The user info screen's binding class does not satisfy the data binding base class contract, so the module fails to build. Some of its views also appear to reach the wrong fields. The binding should compile and expose each view under its own field.

Right now `UserInfoBindingImpl` has no `setVariable(int, Object)`. That method is probably abstract on the data binding base, which would explain why the class, and the sibling binding classes across the module, do not compile. This layout declares no variables, so the right body just returns false, meaning "not handled". I could add variable handling instead, but there is nothing to bind, and every other binding here gets the same stub.

There is a second problem in the constructor passed to `ProfileBinding2`. It hands over `bindings[9]` ahead of `bindings[5]` and `bindings[13]`, and `bindings[18]` ahead of `bindings[17]`. The types line up, so the compiler accepts it. But the parent's parameter order probably expects `[5]`, `[13]`, `[9]` and `[17]`, `[18]`, and I still need to check that signature to confirm. If I am right, three RelativeLayout fields are rotated and two TextView fields are swapped, and clicks or text land on the wrong view. A test should inflate the layout, assert that each field's id matches its expected id, and check that `setVariable` returns false.